The sign-out prompt test, like several other Robolectric tests, swaps in a plain Application and then rebuilds part of the app's start by hand: it fills the application holders and registers the screen-tracking callbacks. That copy can drift from what the app really does at launch. The tests should run on the app's own start-up, so they check real behaviour instead of a hand-made imitation.

Today the class carries @Config(application = Application::class), so Robolectric creates a bare Application and the project's own start-up never runs. To make up for that, the test sets AppHolder.application and AppHolder.applicationContext and registers ActivityUtils.ActivityCallbacks itself before it builds CommonActivity. The prompt relies on that tracking to find the top screen. Hand-wiring of the holders is repeated in the eye-protection, update, danmaku, IM and trade tests. I could move it into a shared rule or helper, but that would still be a second copy of the launch sequence that can fall out of step. The cleaner fix is to drop the override, so Robolectric builds the application the manifest declares and its normal start does the wiring.

The test then loses its @Config, the hand-made setup and the now unused imports. The app's start-up probably has to run cleanly under Robolectric for this to work; that still needs a look, along with anything in it that touches the network or native code. I must not keep the manual registration alongside, or the activity callbacks would be registered twice. The test should still check that the prompt covers the top screen exactly once and shows only its exit button.